The start test only asserts that a footer fragment exists after login. It never checks that the footer's campaign badge actually loads a count from the replacement server. A broken campaign fetch or badge binding would still pass. The test should verify the badge shows the real campaign count.

Today StartTest stops at assertNotNull on the fragment found in footerFL. That proves the fragment was added, but not that its view works or that the campaign request completed. The campaign count in the badge, tv_campaignSize, is filled in asynchronously. Reading it straight after launch would probably see an empty string, so I wait with AppRun.settle until the text is non-empty, then compare it with "6". That number has to match what the replacement server returns for campaigns. I still need to check that the server fixture serves exactly six.

Reading through footer.getView() also exercises the fragment's view. If the footer were missing, the getView() call would fail with a null pointer, so a separate assertNotNull adds little. The settle condition must not hang when the text never arrives. I assume settle has a bound, but that needs a look. The test needs the TextView import.